The existence check for a goods-name/package pair gives wrong answers when either field is null. A null value is bound as the literal text "null", so a row whose column is really null is never found. The check then reports the pair missing, which can lead to duplicate entries. The lookup also leaves its cursor open. A null field should match a null column, and the cursor should be released after the check.

Right now selectWholeGoodsPackageInfo runs "goodsname=? and packagename=?" and binds String.valueOf of each getter. For a null getter that yields the four-character string "null". A genuinely null column never compares equal to it, because SQL equality with NULL is never true. So the check only "works" for a row that happens to store the text "null". The method also returns straight from cursor.getCount() and never closes the cursor.

Binding a real null won't help, since "=" with NULL still fails. I'll build the WHERE clause per column instead. A small helper returns "col is null" when the value is null, and otherwise returns "col=?" and appends the value to an argument list. That list then becomes the rawQuery selection args, so the placeholder count always matches. I'll read the count, close the cursor, and return count > 0.

Tests should cover both fields non-null, one null, and both null, each against a stored row, plus a miss case. The callers of this method probably deserve a look, to confirm how they insert null fields.